The message center screen's binding class does not line up with its view model. The view model exposes its per-item layout choice as an OnItemBind, but the binding refers to item-binding types with unclear names. The list should get its adapter and show each item in its own layout.

Right now executeBindings declares viewModelItemBinding with the unclear type d_2. When dirty flags 13 are set, it passes the value through b_2.a into BindingRecyclerViewAdapters.setAdapter. MessageViewModel declares itemBinding as an OnItemBind<Object>. It picks item_message_center with BR.model for a MessageCenterItem and layout_message_item with BR.viewModel for anything else. Those unclear names are probably not the library's public OnItemBind and converter, so the field read and the adapter call do not match. I am declaring the local as OnItemBind and converting it with BindingCollectionAdapters.toItemBinding. The same mismatch is in ActivityMessageListBindingImpl, so I am fixing that one too.

I could make the view model expose a ready ItemBinding instead. But OnItemBind is what both new view models use, so the converter belongs in the binding. The local starts as null when no view model is set, so I still need to check that toItemBinding and setAdapter handle a null item binding. A test should bind MessageViewModel and check two things. Each row should get the layout that itemBinding chooses. A refresh should go through onRefreshCommand.